ActivityRegistrarSubscription still serializes through a set of protocol, field-descriptor, exception and comparison helpers with unclear short names (h_2, d_2, i_2, l_2, n_2 and a helper class with methods like I, E and D). The other activity structs and the subscription service are moving to the standard Apache Thrift library, so this reply struct has to follow. It should read, write, validate and compare using the ordinary Thrift types and helpers, so callers can hand it a standard TProtocol. The wire format, field ids and types, and comparison ordering must stay the same.

Today the struct implements a0.a.a.d_2 and does all its wire work through types whose names tell me nothing. read takes an i_2 and throws h_2. It loops on readFieldBegin, which returns a d_2, and checks d_2.a for the stop byte 0. It switches on d_2.b for the field id and skips anything unexpected with l_2.b(iprot, type, Integer.MAX_VALUE). write builds an n_2 for the struct name, and compareTo leans on a helper with methods I, E and D. The sibling files being moved at the same time, and the comment in ActivityProviderSubscription, confirm the mapping: d_2 is the field descriptor with .a as the type byte and .b as the id, i_2 is the protocol, h_2 the exception, l_2.b the skip, and n_2 the struct descriptor.

The need is consistency. ActivityProviderSubscription, WPActivity2 and PropertySubscriptionManager are being switched to org.apache.thrift, so this struct has to accept the same TProtocol they do. It should implement TSerializable rather than the unnamed interface, or it will not plug into the same serialization paths. I am doing a straight one-for-one substitution instead of regenerating the class or reshaping it around TBase. A mechanical swap keeps the wire contract obviously unchanged: returnCode is id 1 as i32 (type 8), expirationTimeInMillis is id 2 as i64 (type 10), and the struct name stays "ActivityRegistrarSubscription". The existing presence semantics also stay as they are.

The concrete mapping is as follows. d_2 becomes TField, with .a becoming .type and .b becoming .id. i_2 becomes TProtocol, h_2 becomes TException, l_2.b becomes TProtocolUtil.skip with the same Integer.MAX_VALUE depth argument, and n_2 becomes TStruct. The field descriptor constants keep their constructor arguments exactly. validate keeps an empty body but now declares TException. I have to be careful not to swap type and id while renaming, because a mix-up would still compile: both are small integers in a switch.

compareTo needs the most attention. The old helper used three distinct method names, while TBaseHelper.compareTo is overloaded, so overload resolution now picks the behaviour. isSetReturnCode() and isSetExpirationTimeInMillis() are booleans and should hit the boolean overload. returnCode is an enum and should resolve to the Comparable overload. expirationTimeInMillis is a primitive long and should resolve to the long overload, not box into Comparable. I believe the results match the old I, E and D, but that is an inference worth pinning down in a test, not an assumption.

Some behaviour must survive untouched. An i32 outside 0 to 4 still maps to a null returnCode through findByValue, so it reads as unset and is omitted on write. A known id with the wrong type is skipped and leaves the field as it was. Unknown ids are skipped. Expiration is always written whether setFlags[0] is set or not. Read still ends at type byte 0, runs validate, and keeps the last value for a repeated id. Beyond this file, the remaining callers still need a look. Anything that passes an i_2 into read or write, catches h_2, or refers to the struct as a0.a.a.d_2 has to move too, and the build needs libthrift on the classpath.

Tests should do a round-trip through a standard binary protocol with both fields set, only expiration set, and returnCode null, checking field ids and types on the wire. They should feed a stream containing an unknown id and a known id with the wrong type, and assert both are skipped. They should feed an out-of-range returnCode and check it comes back unset. Finally, they should assert compareTo ordering for set versus unset values and for differing enum and long values.